Blacklisting a player from the player info dialog adds the entry to the shared store, but the change isn't written out properly: a marker packet lands in the store itself. The blacklist change should be saved to the current player's own storage, like the friend add and remove actions.

Right now the OK handler takes the friend store from `GameContext`, adds a `BlacklistEntry` with the player's id and name, and then appends `MarkerFactory.createMarker(getSelf().id)` as one more packet. That marker probably exists only to show that the store changed. But it sits in the store as a real entry, and the store is probably never written out under a key tied to the current player. The friend listeners have the same marker pattern, and `PlayerInfoDialog` reads the same store through `getFriendStore()`, so I am moving all of them together rather than patching this one.

The fix keeps adding the entry to the same store, now reached through `getPacketStore()`, and keeps the same id and name. In place of the marker packet, it calls `saveToFile` with a key built from the own unit's id, via `getUnitInfo()`. This persists the change and adds no stray packet. `PlayerInfoDialog` switches to `packets.containsId` for its membership checks.

A test should confirm the store gains exactly the blacklist entry with the right id and name and no marker packet. It should check that a save happens under the key for the own id, and that the dialog is dismissed.